The login-related view models can't be obtained through Hilt, and several call sites no longer build: token access goes through getter/setter calls, and network requests use argument names that don't consistently match the request helper. The login flow should compile and be injectable again, and still store the token before the success callback runs.

AGThirtyViewModel has an @Inject constructor taking AGWechatRepository, but it lacks the Hilt view-model annotation, so Hilt probably can't hand it to activities. Its calls to launchNetRequest pass onSuccess = and onError = by name. Sibling view models use other names as well: request, block, onFailure. So the names probably don't all match the current BaseNetViewModel signature, which still needs a look. The token is written with TokenManager.setToken, while TokenManager now seems to expose a token property.

I'll annotate the class with @HiltViewModel and pass the request, success and error lambdas by position. That way the calls hold up whatever the helper names its parameters, and it matches the other view models. The token becomes a property assignment. It must still happen before onLoginSuccess.invoke, and only when data.token is non-null. The bind path keeps setting loginType before calling onBindSuccess. A test should check three things: the token is set before the success callback, a null token skips the callback, and the error branch dismisses loading and shows the message.